Three test classes each carry their own "keep the main looper running until a condition holds" helper, and they disagree. One waits about 5 s and asserts on timeout. Another waits about 5 s but never fails, so a hung wait only shows up in a later, less clear assertion. A third waits longer for a given toast and fails with its own message. A fourth class borrows one of them from another test class. I want one shared waiting behaviour for all these tests, with a single time budget and a single failure rule, so slow background work fails or passes the same way everywhere.

Right now `NearbyGuideTest.waitFor` loops up to 250 times: it sleeps 20 ms, idles the main looper, then asserts "timed out" if the condition still fails. `CarAccountTest.until` also loops up to 250 times, but idles before sleeping, idles once more at the end, and never asserts. `GuideUserTest.waitForToast` loops up to 400 times with a 25 ms sleep and calls `fail` with the expected and last toast text. `NearbyListTest` reaches into `NearbyGuideTest.waitFor`, which ties one test class to another's internals.

I'll add one public helper class in the test package. It will have a condition-based wait that sleeps, idles the main looper and asserts "timed out" at the end, plus a toast wait built on top of it. I'll use the larger 400 × 25 ms budget, because the toast waits already needed it and the other callers can take the extra time. Then I'll delete the three helpers and point every call site at the shared one, including the lambda callers in `CarAccountTest` and the anonymous `Callable` callers in the Nearby tests.

There are two behaviour shifts. First, `CarAccountTest` callers now fail in the wait itself instead of at the next assertion. Those assertions stay, but not all of them check the same thing. Second, toast failures lose the "last toast" detail and only say "timed out". I accept that, but it may be worth a follow-up. The leftover doc comments that mention 5 s also need a look. The existing tests already exercise every call site. They should keep passing, and a real stall should now fail with "timed out".